The activity behind the overview's "edit" label, where users pick which overview cards appear, has an opaque name, SyleRoActivity, and its supporting package uses the same unclear naming. Newcomers cannot tell what it does. It should be renamed after its purpose, editing the overview, with behaviour unchanged.

Today MainActivity.onRetryLoad, which the comment describes as the overview's "edit" label handler, starts com.zenvonor.accounting.overview.edit.SyleRoActivity for EDIT_OVERVIEW_REQUEST_CODE. That activity builds a SyleRoLayout with a CardPresenterImpl from the app.sylero package. The request code, the comment and the package already say "edit overview", so the fix is a rename rather than any change in logic. I am renaming the activity to EditOverviewActivity and the layout to EditOverviewLayout, and moving the package to app.editoverview. I am not touching onRetryLoad's name or the request-code handling, so onActivityResult behaves as before.

Renaming a class means every reference has to change with it. That covers the fully qualified reference in MainActivity, the imports, OverviewJobsTest, and the manifest registration, which probably also needs updating and still needs a check. The test looks up the screen by its simple class name through Screens.nextOf, so the string "EditOverviewActivity" must match exactly. The test should still open the editor from the edit label and toggle the trends row.